The subway line screen's click handler sends every line button through a helper named updateURL, but that helper builds no URL. It packs a display title and a route code into an Intent and opens the alerts details screen. Its second parameter is called msg even though it carries the route code. The names mislead anyone reading or changing the button wiring. I want the helper and its parameter named for what they actually do. Nothing the user sees should change: each button shows the same title, requests the same route code and opens the same screen.

Right now onClick maps each subway_alert button id to a call on updateURL with a title and a route code. Examples are "123"/"3" for the 3 train and "PATH"/"path" for PATH. updateURL creates an Intent for Public_Transit_Route_Details. It puts the title under "TITLE" and the second argument under "code", then starts the activity. No URL is built here; the route_id query probably gets assembled on the details side. So the name misdirects. The parameter name msg hides that the value is a route code, and the comment above the switch has to explain that the second argument is the route_id.

The fix is a pure rename. The method becomes openAlerts, because it opens the alerts screen for a line. The second parameter becomes code, which matches the bundle key it feeds. One option would be to drop the helper and build the Intent inline in each case, or to move the mapping into a table. I'm keeping it as is instead. The switch is long, and a rename removes the confusion without risking a change in behaviour. The bundle keys "TITLE" and "code" must stay exactly as they are, because the details screen reads those keys. The request code 100 also stays.

Every case in the switch has to call the new name, and so does the PATH case, whose title and code differ in case. The default branch stays a no-op. Since updateURL is private, there should be no callers outside this class, but I'll search the project to make sure. The string arguments must not change even slightly. Swapping "path" for "PATH" as the code, for example, would probably change what the details screen fetches.

The same clean-up of vague local names applies elsewhere. In Public_Transit_Route_Details the loop variable msg1 becomes msg. In transitListMap, relfullLAy becomes layPublic and len1 becomes len. In Public_Transit_Details_DashBoard, currentImg becomes route, because it holds route fields and not an image. All of these are local renames with no effect on behaviour. I'll check that none of the new names shadows a field or an outer variable in its scope.

A test should launch the screen and click several buttons, including one of the 1/2/3 group, the 4/5/6 group and PATH. It should then check that the Intent targets Public_Transit_Route_Details with "TITLE" and "code" set to the same pairs as before, for example "123"/"2" and "PATH"/"path". That pins down that the rename kept every mapping and both bundle keys.